The fridge screen's code is hard to follow because names do not match what they do. The options-menu entries for inviting friends, editing fridge users, viewing requests and creating a new fridge call navigation methods named after settings, the cart, category recipes and the main fragment. The current fridge is typed as a Recipe, and two adapters sit in a stray adapters2 package. Anyone reading or extending the menu has to trace each call to see which screen opens. The names should say what each thing is, and every screen must behave exactly as it does today.

In MyFoodFragment, each options-menu case first checks `connectivityManager.getActiveNetworkInfo()`. If there is a network, it calls a NavigationHelper method. If not, it shows `msg_no_network`. The behaviour is right, but the method names are wrong. `invite_to_fridge` calls `showSettings`, which loads SettingsFragment, and that fragment actually sends fridge invites. `edit_fridge_users` calls `showCart`, which opens FridgeUsersFragment. `requests` calls `showCategoryRecipes` with "accept_invite", and that loads AcceptFragment. `create_new_fridge` calls `showMainFragment`, which puts CreateFridgeFragment into the main container. The fridge listener reads the snapshot with `getValue(Recipe.class)` into a field of type Recipe. ProductAutoCompleteAdapter is imported from `adapters2`, while ProductsAdapter next to it comes from `adapters`.

NavigationHelper already has comments that work around these names. One explains that `showLoginScreen` places CreateFridgeFragment, "not LoginFragment". Another says the `recipeTypeId` argument really goes to AcceptFragment. Adding more comments or alias methods would keep the wrong names in place and add more to read. Renaming is the cleaner fix. The methods become `showInviteFriends`, `showFridgeUsers`, `showRequests`, `showCreateFridge`, `showCreateFridgeAfterLogin` and `showHome`. SettingsFragment becomes InviteFriendsFragment, and the `recipeTypeId` parameter becomes `pushType`.

The fragment bodies, the "accept_invite" argument and the network checks stay exactly as they are. Only identifiers change.

The type change needs the most care. The fridge is read through Firebase's `getValue`. Whatever class I use as Fridge must therefore expose the same fields and setters Recipe did, including `setId`, which InviteFriendsFragment calls. Otherwise deserialization will quietly drop data. RecipesFragment and RecipeDetailsFragment still exist, so I need to check whether anything uses Recipe as a real recipe model. That decides whether Recipe is renamed outright or a separate Fridge class is introduced. The listener's null check on `fridge` before attaching the adapter stays as it is.

Other places have to follow the renames:
- MainActivity imports FridgeAdapter from `adapters2`, holds a `List<Recipe>` of fridges, and calls `showCategoryRecipes` and `showProfile`.
- The login flow's auth listener calls `showLoginScreen`.
- NavigationTest calls `showCart`, `showCategoryRecipes` and `showMainFragment`.
- SettingsFragment is referenced by NavigationHelper's import and probably elsewhere, so I'll search for it across the codebase.

Anything else that imports from `adapters2` or references the moved adapters also needs a look.

NavigationTest should keep pinning down the back-stack behaviour under the new names. After `showFridgeUsers`, `showRequests` and `showCreateFridge`, back should land on MyFoodFragment. `showDetailsWithBackStack` should still return to RecipesFragment. A check that a fridge snapshot deserializes into Fridge with its id, users and products intact would also catch a model mismatch that compiling alone would not reveal.